The Bome MIDI Translater action map no longer fits the current player and mixer APIs. The sound player panel's player is now a PlayerFmod4, not the old Player. The master volume sits on the volume gain panel as potiMasterVolume and takes MIDI values through setValueMidi. The time display should read the player's current playback position, and the master volume fader should go on driving the mixer's master volume from raw 0..127 values, as the other controller maps do.

In showTimeInDisplay, the code takes getSoundPlayerPanel(playerID).player as a Player and reads the elapsed position from getLatency(). It then treats that value as if it were in the same unit as getDurationMs(), either to show elapsed time or, in time mode 1, to subtract from the loaded file's length. A latency value is probably not a playback position at all. Also, the panel's player field is now of type PlayerFmod4, so the local variable and the import have to follow. I switch the import to com.solvato.model.pn.PlayerFmod4 and read getTime(). I update the comment so it names getTime() and no longer claims latency is the elapsed position. The remaining-time branch and the null check on loadedSoundFile stay as they are. Whether getTime() really returns milliseconds like getDurationMs() still needs a look.

The master volume handler calls getVolumeSlider().setFromRaw(data2). The other controller maps are being moved onto potiMasterVolume, all but one through setValueMidi(data2), so I do the same here. That keeps raw data2 in 0..127 going to the slider without scaling, and the existing comment stays true. I do not add rescaling here, because setValueMidi is the common MIDI entry point. A test should show that 0 and 127 reach the poti's minimum and maximum. It should also show that time mode 1 displays length minus getTime(), and that other modes display getTime() directly.